CancelHandler stores its continuation as the opaque type ke0.l and cancels it through an unnamed method, m(null). Readers cannot tell what is being held or what that call does without tracing into ke0.l. The same type, along with its C and w methods, shows up in several collaborators that resume or check the same continuation. I want this handler, and the code around it, to speak in terms of the kotlinx.coroutines CancellableContinuation API, so that cancel, resume and completion checks read plainly. The behaviour for every kind must stay exactly as it is now.

Today CancelHandler is a Function1 that holds a ke0.l plus an int kind. When it is invoked, every kind except 14 calls continuation.m(null) and returns Unit. Kind 14 calls resumeWith(Unit) on the continuation and returns that Unit. The comment on the switch already describes m(null) as the shared path. The local variable in case 14 is already named cancellableContinuation, which probably means ke0.l is the cancellable continuation and m is its cancel. Keeping the opaque name makes every call site harder to reason about.

My approach is to retype the field, the constructor parameter and the case-14 local as kotlinx.coroutines.CancellableContinuation. Each m(null) becomes cancel(null), a direct mapping with a null cause. The switch itself stays as it is. I could collapse the fifteen identical branches into the default, but that is a separate cleanup and would blur a type-only change, so I leave the structure untouched. The comment that names m(null) probably should be updated to say cancel(null).

The type change spreads to every constructor caller and to the collaborators that share the continuation. In TaskRunnable, C(...) becomes resumeUndispatched with Unit in cases 3 and 4, and m(null) becomes cancel(null) in case 16. In LastMatchResumer and EntryCollector, w() becomes isCompleted() in the guards before resumeWith. SwitchedLambda's local variable type changes as well. Comments in those files that still mention m(null) and w() probably want the same refresh. Before renaming, I should confirm that ke0.l's m, C and w really correspond to cancel, resumeUndispatched and isCompleted, and whether every value reaching these constructors is actually a CancellableContinuation. That still needs a look. Any other uses of ke0.l also need checking.

A test should construct CancelHandler with a fake CancellableContinuation. For kind 14, it should assert one resumeWith(Unit), no cancel, and that the returned value is that same Unit. For kinds 0 through 13 and for an unknown kind, it should assert one cancel(null), no resume, and a Unit return.